Function-reference classes such as InflateEntryPointsBindingFunction, the stack-trace printers and the compose binders extend a local FunctionReferenceBase. They should build on Kotlin's standard function-reference support instead, so these wrappers behave like ordinary Kotlin function references and stay consistent across the codebase.

Today InflateEntryPointsBindingFunction extends FunctionReferenceBase and implements Function1. It exposes a shared INFLATE instance built from an arity, the owner class EntryPointsBinding, the name "inflate", a JVM signature string and a flags value. The same pattern repeats across many classes in app.core: the printStackTrace wrappers, WhoWinCardDelegateFactory and the ComposeFragmentBinder classes. The need is to put all of them on kotlin.jvm.internal.FunctionReferenceImpl, the runtime's own base for callable references. That base already takes arity, owner, name, signature and flags, which matches the constructor these classes already have. So I only change the superclass and add the import. The constructor and invoke bodies probably need no edits. Changing every subclass at once avoids a mix of two bases.

I still need to check whether anything else relies on FunctionReferenceBase. Once no class uses it, it can probably go. A test should confirm that INFLATE still calls EntryPointsBinding.inflate and returns the binding. It should also confirm that the reported name and arity match the values passed to the constructor. A similar check per class, for example that a printer's invoke returns Unit, covers the rest.